The test helper PulseTestPlayer imports java.time.Duration, which is unused and may not be available on older Android API levels or toolchains. Meanwhile, its idle helper spells out java.util.concurrent.TimeUnit in full. Tidy the imports so the helper compiles cleanly and reads consistently.

PulseTestPlayer carries an import of java.time.Duration. Nothing in the parts I'm touching uses it, though I still need to check the rest of the file. The static idle(long millis) helper calls ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That leaves one import that seems to serve nothing and one type written out inline, which is inconsistent. java.time is also something I'd rather keep out of Android-targeted test code, since it depends on API level or desugaring.

My plan is to drop the Duration import, import TimeUnit instead, and shorten the call to TimeUnit.MILLISECONDS. Before removing Duration I need to search the file for any remaining Duration use, because a stray reference would break compilation. Behaviour doesn't change: idle still advances the main looper by the given milliseconds. No new test is needed. The existing tests that use idle() and idle(millis) should simply still compile and pass.